The pen mapping settings page builds its per-tablet mapping controls only once, for the tablets connected at that moment. A tablet plugged in afterwards never gets controls. Tablets that appear later should get their own mapping controls without the user having to reopen the settings.

Right now buildPanels creates a combo set per tablet, stored in boxesByTablet, for the count TabletJNI.getTabletCount returns at build time. It runs only while panel is null. updatePanels re-reads the tablet count but rebuilds only when panel is null, so after the first build a newly connected tablet is ignored. The existing comment even records this limitation.

The simplest fix reuses the existing lazy-build path. When boxesByTablet holds fewer entries than the current tablet count, I remove the old panel from the page and set it to null, so the existing null check calls buildPanels again. buildPanels already creates a fresh Hashtable, so stale entries don't carry over. Rebuilding the whole panel is cruder than adding only the new combos, but it stays consistent with how construction already works. I use a strict less-than, so fewer tablets does not trigger a rebuild. Any combo selections the rebuild might lose still need a look, probably restored through the settings binding. I also update the comment. A test should connect a second tablet after the first build and check that a second set of combos appears.